When a page is opened from the main tab host, the "from" tab tag attached to the intent is sometimes wrong. It is looked up by list position rather than by tab. If tabs register their listeners out of order, the welfare page gets the wrong tab tag. The attribution should follow the tab actually showing.

Right now, when MainActivity builds an intent from the current tab, it calls tabChangeListeners.get(getCurrentTabIndex()).getTabTag(). That assumes the listener list is indexed by tab. But listeners are appended in the order their fragments register, which depends on which tabs the user has opened. After visiting a later tab first, the entry at position 1 may belong to another tab, or the index may be past the end and throw. The surrounding catch only prints the stack trace and leaves the tag unset. I'll add a small static helper that scans the listeners and returns the tag of the one whose getTabIndex2() matches the tab index. Null entries are skipped, and it returns null when no listener matches. Both call sites then use the helper.

The existing test clicks tab 1 directly, so it never reorders the list. I'll have it click tab 3 first and then tab 1. That way the welfare fragment registers after another tab's fragment. The new-user entrance should then still pass the welfare tab's own tag.